The self-create-wallet journey (J07) proves that a wallet made from the log-in screen through the ID check can then log in. It does not cover the "locate shop" button on the wizard's password page. That button should open the nearest-agents screen (J11) without the governorate step. If the button's target or extra ever drifts, nothing catches it. J07's test should also prove that this button opens the agent locations screen with the governorate step turned off. The password and registration flow should then carry on as before.

Today SelfCreateWalletTest walks the wizard: ID check, address page, then the password page. On the password page it types the password and its confirmation into til_password and til_re_password, taps btn_register, and then logs in. The btn_locate_shop button on that same page is never touched. So the J07 journey does not check the link from the wallet wizard into J11. The new AgentLocationsTest opens AgentLocationsActivity directly with SHOW_GOVERNRATE set to false, so it depends on the wizard really sending that extra. Something has to tie the two together.

The simplest tie is in the J07 test itself. On the password page, before typing, I click btn_locate_shop and take the intent from AppHost.nextStarted(). I assert that its component class name is AgentLocationsActivity. I also assert that getBooleanExtra(SHOW_GOVERNRATE, true) returns false. The default of true matters: if the extra were missing, the assertion would fail instead of passing by accident. I don't drive the agent screen from here. Location needs the DeviceLocation shadow and a granted permission, and AgentLocationsTest already covers the list, details, dial and map. Checking only the started intent keeps J07 free of the location setup.

I need to check one thing. The wizard must stay on the password page after the click, because only the intent is captured and nothing is launched. If that holds, the rest of the journey runs unchanged: typing, register, then log-in. This change needs new imports for Intent, AgentLocationsActivity and assertFalse. The class comment also needs a line saying the nearest-agent button opens J11 without the governorate step.